Adding the MCP47FEBxx DAC to a project does not bring in the I2C peripheral selected for it, so the generated output lacks that peripheral's driver (for example, the I2C1 master source on a PIC18F47K42). The DAC should load whichever I2C peripheral it is set to use. The "driver not loaded" alerts must still appear, named per device family, when that peripheral is later removed.

Today load() and reload() in the controller load every module whose display name contains MSSP_KEY, the text "cboMssp". That looks like a token key name rather than anything a peripheral would be called, so probably nothing matches and the selected I2C module never gets loaded. I'll instead compare each module's getName() case-insensitively with the value stored under MCP47FEB_cboMsspKey. Loosening the display-name contains check would still not tie loading to the user's choice. If the stored value is null, equalsIgnoreCase just returns false, so nothing loads. load() and reload() have to stay in step. validate() should clear i2cLibType before it looks for a match, so generation never writes a stale library type. I'll also guard the manifest read against a missing resource and close the loader and stream.

For tests, one new case adds the DAC on a PIC18F47K42, generates, and asserts the file map contains "mcc_generated_files/i2c1_master.c". The existing alert test assumed I2C1 stayed unloaded. It now has to unload I2C1 explicitly and then set txtI2cAddress to 0x61 so validation runs again. After that it still checks the PIC18 I2CSIMPLE message and the PIC24 "I2C1 not loaded!" message.